The shared view-model base class, the event wrapper, the live-data helpers and the resource and repository types now live in new packages. Forgot-password and the other screens still import the old locations, so the app no longer builds. Point them at the new ones.

ForgotPasswordViewModel imports BaseViewModel, Event, mutableLiveData, NextTripRepository and ResourceProvider from the old packages, which no longer match. The sibling view models (debug, chat, document list, preferences and others) need the same repointing, so I'll make the mapping the same everywhere: viewmodel.BaseViewModel, events.Event, app.extensions helpers and app.resources.ResourceProvider.

The repository type is now app.feedback2.ResourceProvider. That clashes by simple name with app.resources.ResourceProvider, which this file also imports. I'll alias it as NextTripRepository. That settles the clash and keeps the constructor parameter type and every use in the class unchanged, instead of renaming them across files.

The extensions.launch import and the form and passwordreset imports stay as they are. Whether extensions.launch still resolves needs a check.

Compiling the module is the main test. A unit test that constructs ForgotPasswordViewModel with the aliased repository and the resource provider would lock in the wiring.